The question-bank API interface uses names that do not say what its methods do. Most methods are called get… even though they take a string and a flag and turn it into entities, and the posting method has a generic form-request name. The user API is moving to parse… and postWithToken naming, so this interface should describe its parsing methods and its post with the same words. Callers can then tell parsing from networking at a glance. Behaviour, parameters and return types must stay exactly as they are.

This interface declares one posting method, submitFormRequest, which returns nothing and delivers its string result through an OkHttpClientManager.ResultCallback. The rest are methods that take a string and mostly a boolean and return an entity or a list, such as getPaper, getPapers, getQuestionLib, getQuestionLibs and getUsers. The class comment says these methods take b. Going by the implementations of other API interfaces, that flag probably decides whether the text is unwrapped from an envelope before parsing. The get prefix suggests a fetch, and the singular and plural names differ by a single letter, which is easy to misread.

I rename the parsers to parseX for a single item and parseXList for a list. That gives parsePaper and parsePaperList, parseQuestionLib and parseQuestionLibList, and parseWrongOrColltionList, which keeps the entity's spelling. submitFormRequest becomes postWithToken, matching the new UserApi name. That name probably reflects that the implementation adds a token parameter before posting, but I still need to check that in the implementing class. I keep each signature as it is, including the url parameter name and the missing public on the ranking-list method, so that only the names change. getAppMoneyLogs, getAppMoneySources and getReports keep their current names, and whether they should follow the same pattern needs a separate look.

Every implementation of this interface and every caller has to be updated together with it. The compiler will report any that are missed, because the old names will no longer exist. A test should confirm that each renamed parser returns the same result as before for the same input with b both true and false, and that postWithToken still posts to the same address with the same parameters and passes the response to the callback.